The JavaScript dependency analyzer has command-line parsing, a dependency-file loader and an interactive command processor, but nothing starts them. It cannot be run from the command line. Running it with a dependency file should start the command prompt on standard input and output, and bad arguments should end it with a failure exit code.

JavaScriptDependencyAnalyzer already has all the pieces it needs. parseCommandLine checks the arguments and reports every bad one before it returns false. loadFileDependenciesFile reads the file, and processCommands drives the prompt over a given input and output stream. What is missing is a static entry point that ties them together. Several sibling tools are getting the same kind of entry point alongside this work, and the analyzer should match them.

My main method builds an analyzer and calls System.exit(1) if parseCommandLine fails, so scripts can detect the bad arguments. Otherwise it loads analyzer.dependencyFile, passing null as the second argument, and hands System.in and System.out to processCommands. I declare IOException rather than catch it, so a file that is missing or cannot be read fails loudly. What the null argument does in the loader still needs a look. A test should pin down two things: the exit status on bad arguments, and that commands from standard input produce output against the loaded file.